The filter class exposes a method, getMateriasConteudosNulosSelecionadosIdsQuery, whose name says "selected" while it actually builds its query from the list of subjects with null content that are *not* selected. The name does not match what the method does. Readers of the question-loading queries easily misread which subjects the null-content OR condition covers. The method name should match the data it uses, and every caller should use the corrected name. This is part of a wider pass to clean up misleading identifiers across the app.

In the filter class, getMateriasConteudosNulosSelecionadosIdsQuery builds and caches a QueryFiltro from materiasConteudosNulosNaoSelecionadosIds. It returns null when that list is null or empty. The list is filled by the MATERIA_SEM_CONTEUDO_NULO_TIPO case. Nothing about "selected" ids is involved. So the accessor's name contradicts its own backing field, the cached query field, and the comment above it. The comment already describes it in terms of materiasConteudosNulosNaoSelecionadosIds.

The fix is a pure rename to getMateriasConteudosNulosNaoSelecionadosIdsQuery. I considered changing what the method reads so it matches its current name, but that would alter query semantics. The field, the cache, and the switch case all agree on the "não selecionados" meaning, so the name is the one thing out of line. In ProvaQuestaoDa there are three places that check the query for null and then fetch it a second time. In each, both calls need the new name. The surrounding logic stays as it is: the args null check, the size check, and the appending of the condition. I also update the comment next to the switch case that refers to the old name. The project probably has no other callers, but I should search for the old identifier before building. Any leftover use would fail to compile, so the build itself catches a missed caller.

Behaviour should be identical. Useful tests are existing or new checks on the question queries with an empty list, a null list, and a non-empty list of unselected null-content subjects. They should confirm the same SQL fragments and args are produced before and after the rename.